Looking up the app-context provider interface (com.bytedance.i18n.magellan.infra.appcontext.IAppContextProvider) through the service registry currently returns null, both for single lookups and for set lookups. Modules that need app information cannot get it. The registry should return the app's provider implementation for both kinds of lookup.

The registry resolves services by switching on the interface's fully qualified name. It has two switches: one builds a single instance and stores it with cacheService, and the other builds a HashSet and stores it with cacheServiceSet. Any name without a case falls through to default and yields null. IAppContextProvider has no case in either switch, so callers asking for it get nothing. The implementation is app.depend.AppInfoProvider, and it needs to be registered in both places.

I'm following the pattern of the neighbouring entries rather than inventing a new mechanism. AppInfoProvider is a class, not a singleton like PasswordManager.INSTANCE, so I construct it with new. That means the single lookup and the set lookup each hold their own instance, the same way other constructed services already behave here. The name string must match exactly in each case label and each cache call. A test should check that both lookups return a non-null AppInfoProvider and that repeated lookups come from the cache.